The article pager adapter refers to the ad SDK, the image loader and the logger through short, unclear names such as `e_2`, `f_2.k`, `t.g().j(...)`, a listener override named `k()`, and `p.a.a.a(...)`. These do not match the libraries' documented API. That makes the page-building code hard to read and review, and it ties the file to names nobody can look up. The adapter should use the libraries' public, documented names throughout. Every page must behave exactly as it does now: the thumbnail, the mid and last ads with their placeholders, the request order and the error handling.

Today, when an article has a thumbnail, the adapter builds an image request through `t.g().j(...)` and calls `i` with the placeholder drawable, then `a()` and `e()`, then `g(articleImage)`. When a mid-ad config exists it creates an `e_2`, sizes it with `f_2.k` and sets the unit id. It attaches a `c_2` listener whose `k()` override hides the placeholder with INVISIBLE and clears focus on the view and its first child. The last ad is built the same way, but only when `body2Load` and `lastAdConfig` are both non-null. One `d_2` request is built through `new d_2.a().a()`. The last ad loads first, then the mid ad. Any exception is logged with the article title and rethrown, so `collection.addView(layout)` never runs for that page. Logging goes through `p.a.a.a`, `p.a.a.e` and `p.a.a.d`.

The problem is readability. None of these names say what they do, so anyone reading this has to guess that `k()` means "ad loaded" or that `a()` and `e()` configure cropping and fitting. The same names are being replaced with the documented API across the project: the list adapter, the player adapter and the application class. So this file should follow the same mapping, so the whole codebase speaks one vocabulary.

The mapping I use is the one the sibling adapters use. On the image side, `g()` becomes `Picasso.get()`, `j` becomes `load`, `i` becomes `placeholder`, `a` becomes `centerCrop`, `e` becomes `fit` and `g(view)` becomes `into`. `f_2.k` becomes `AdSize.MEDIUM_RECTANGLE`. The ad view becomes `PublisherAdView`, the listener becomes `AdListener` with `onAdLoaded()`, the request becomes `PublisherAdRequest.Builder().build()`, and each ad's `a(request)` becomes `loadAd(request)`. For logging, `p.a.a.a` maps to `Timber.d`, `p.a.a.e` to `Timber.i`, and `p.a.a.d(e, ...)` to `Timber.e(e, ...)`. I have to keep these levels exact, so debug output does not become info and the error keeps its throwable.

I could add wrapper helpers, or fold the separate thumbnail statements into one fluent chain as the list adapter does. I'm choosing a rename in place instead. Keeping the statement structure and order as it is makes it easy to confirm that nothing beyond naming moved. The placeholder, crop and fit settings stay on the same request, and the `super` call stays first in the listener.

A few details need care. The comment in the mid-ad listener names the callback as `k`, so it must say `onAdLoaded` or it will point at nothing. The log messages keep their exact text, including "childs:", so anything that searches for them still matches. The tags `"mid"+position` and `"last"+position`, the focus settings and the INVISIBLE-not-GONE choice keep their current values. The imports change to the documented packages plus `timber.log.Timber`. Other adapters and the application class get the same treatment, and any remaining references to the old names still need a search.

For verification, the project has to compile against the real libraries, which is the main check. Behavioural tests should pin down a few things. A page with a thumbnail shows the placeholder and then the cropped, fitted image. A page with a mid config shows its ad placeholder until `onAdLoaded`, which hides it as INVISIBLE. The last ad appears only when both the second chunk and the last config exist. The last ad is requested before the mid ad, and one request object is shared by both. And an exception while loading ads is logged with the title and rethrown, so the layout is not added to the container.